When the WS-1000 wall display comes up on a unit whose production test has never been completed, it goes straight to the normal start page, and nothing reminds anyone to run the test. The display should open the production test screen on its own in that case. Units that already passed, and the phone or tablet app, should behave exactly as they do today.

Today the start page's setup calls addListFragment and then fetches Server_Info through api.get_Server_Info(). It only acts on info.goToStartpage. The server info also has a produktionstest_done_flag, but nothing reads it, so an untested unit looks like any other. The fix is to check it right after the server info arrives and before goToStartpage is handled. The production test page lives in de.renrivia.startpage. When Api.DEVICE_TYPE is Api.WS_1000 and the flag is 0, I construct that page with the activity, and I need its import. I gate on the device type rather than on the flag alone because the app build talks to the same server and must never open a factory screen. I still need to check whether get_Server_Info can return null this early. I also need to see how the page and the goToStartpage handling that runs next interact, since both touch the screen. While I'm here, the wifi popup's showAtLocation gets an explicit (View) cast on findViewById. That is probably needed so the argument resolves with the generic findViewById signature.

For testing, the Robolectric Host helper sets DEVICE_TYPE to WS_1000 and starts from SplashscreenActivity, then follows the activities that get started. A test should drive it to StartpageActivity and check two cases. With the flag at 0, the production test screen's texts show up. With the flag set, or on a non-WS_1000 device type, they don't.